When the caller does not ask for OrderLineKey in the output of processOrder, the order lines come back without their matching status rows, even though those statuses exist in the status list input. Lines should still get their statuses whether or not OrderLineKey is included in the response.

In processOrder, each order line loses its OrderLineKey attribute whenever isOrderLineKeyRequired is false. That removal happens before the loop over apiOutputLineStatusListIterator. That loop reads oOrderLine.getAttribute("OrderLineKey") again and compares it with each status row's OrderLineKey through YFCCommon.equals. Once the attribute is gone, the lookup probably returns nothing, so no status row matches and the line gets no statuses. The output-trimming option ends up changing which data is matched, which is wrong.

I will read the key into a local, sLineKey, right after the line passes the earlier removal check and before any attribute is stripped. The status loop will then compare against that local. This fix is smaller than moving the removal below the status loop, and it keeps the trimming logic where it is. It also avoids a repeated attribute lookup inside what the comment calls a linear scan. A test should set isOrderLineKeyRequired to false. It should check two things: statuses are still attached to the right lines, and OrderLineKey is still missing from the returned lines.